The nightclub page callback only works with screens that implement the filter view, because it casts whatever view it receives to that interface. Other screens that show nightclub lists need to reuse the same paging logic without pretending to be a filter screen.

At present NightclubPageCallback takes a BaseView and casts it straight to NightclubFilterView, then keeps it in a final field used to report pages loaded through NightclubListRequest. Any caller that is not a filter screen fails that cast at runtime. The callback probably only needs the list-result methods, not anything filter-specific. So I want it to depend on a narrower contract, NightclubListListener, that covers just receiving nightclub pages.

I keep the constructor signature taking BaseView so existing call sites compile unchanged, and only swap the cast and the field type. I could make the constructor take the listener type directly and drop the cast, but BaseCallback's super(view) already wants a BaseView, and changing the signature would touch every caller. The new interface has to exist in the contract package. NightclubFilterView probably should extend it, or each implementing screen has to implement it, or those screens will fail the cast. Whatever methods the callback calls on the view also need to be declared there. A test should build the callback with a view that implements only the listener and check that page results reach it.